The navigation view model's method names don't match what they do. The method called to open a wish's detail screen is named as if it edits the wish, and the edit and share methods are similarly mislabeled. Callers should read correctly so nobody routes users to the wrong screen.

In BrandFragment, tapping an idea, either directly or after the age-limit result, calls `openWishEdit(wish, wishSource)` on the brand view model. In NavigationViewModel that method just sends `NavigationViewEvent.OpenWish`, so it opens the wish and does not edit it. The misnaming runs through the neighbouring methods too. `openWishShareSheet` sends `OpenFenlaFen`, which the options dialog uses for `AppAction.WishEdit`. `openUserList` sends `ShareUserList`, and `openWishListShare` sends `FenlaFenList`. I'm renaming them to `openWish`, `openWishEdit`, `openWishListShare` and `openWishListEdit` so each name matches its event, and I'm not adding aliases.

The risky part is reusing the `openWishEdit` name for a different action. Any two-argument caller I miss stops compiling, because the new `openWishEdit` takes only a wish. But a one-argument caller, like ProfileScreen's `openWishEdit(it)`, would still compile and would silently open the edit flow. So every caller of the old names needs updating: BrandFragment, InfluencerFragment, SelectionFragment, ProfileScreen, WishOptionsDialog2, and probably others. A test should check that `openWish` emits `OpenWish` with the given wish and source, that `openWishEdit` emits `OpenFenlaFen`, and that the list methods emit their events.